Several view models build their recommended-video and mentor rows with explicit casts on elements that already come out of the bean getters with the right type, and they keep imports that only those casts use. The casts are noise, trigger IDE "redundant cast" warnings, and hide the real types involved. I want this code cleaned up so it compiles warning-free, with no change in what the report screen shows.

In CancerGuideTestReportViewModel, the video section clears observableListVideo. If info.getIntroduceVideos() is non-null and non-empty, it builds one MBCTRecommendVideoItemViewModel per element, casting each element to IntroduceVideosBean. The mentor loop casts each element of item.getMentors() to MentorsBean before passing it, with its index and the constant 6, to MBCTRecommendTeacherItemViewModel. Those getters probably already return typed lists, so the casts do nothing at runtime. I'll drop both casts and the IntroduceVideosBean import, which the video cast was the only thing using. I won't touch the MentorsBean import here without checking whether anything else in the file refers to that type.

The risk is that a getter returns a raw or wildcard List, in which case removing the cast would fail to compile. So before editing, I need to confirm the declared return types on the entity classes. The compiler enforces this, so a clean build is the real check. I'm not replacing the index loops with for-each, because the mentor rows rely on index i. The same pattern is in CancerIntroViewModel and MBSRFrontIntroViewModel, plus a few similar casts elsewhere, so I'll clean those in the same pass. Behavior should be identical: same null and empty guards, same row count and order, same index and constant passed to the teacher rows.